The generated wrapper-setup code in the resource classes casts every lookup from the parameter and return maps, such as getImmObjs().get(...) and getLangObjs().get(...), to the type already on the left of the assignment. It does the same with fields that already have the target type. These casts add nothing. They clutter many near-identical switch cases, and they produce redundant-cast warnings that bury real ones. I want them gone from the resource classes, including the Service class, so the code reads cleanly and compiles warning-free. Serialization behaviour must not change at all.

Service has two long switches keyed by ID strings. One sets wrappers on incoming parameters and one sets them on return values. Every non-empty case follows the same pattern. It fetches the entry at key 0 from either params.getImmObjs() or params.getLangObjs(), or from the matching methods on ret. It casts that entry to ImmutableParamOrReturn or LanguageParamOrReturn and stores it in a local of that same type. If the entry is not null, it attaches a StringWrapper, IntegerWrapper, CollectionWrapper or MapWrapper. The cast is the only part I want to touch.

The cast is redundant because the maps returned by getImmObjs() and getLangObjs() are probably declared with those value types. Plain assignment would otherwise not compile, so I still need to confirm those declarations before relying on it. If the value types are right, the explicit cast is noise that lint reports as redundant. The same issue appears in the sibling classes: Agreement, Email, ResourceCollection, and the class that serializes guarantee, datetime and constraint. Email and that last class also cast String and Boolean fields to their own declared types when passing them to StringWrapper and BooleanWrapper. I plan to remove all of these together so the whole family stays uniform.

I could leave the casts and suppress the warning with an annotation on each method. That hides the symptom and keeps the clutter, and it would also hide any genuinely wrong cast added later. Another option is to collapse the repeated cases into a table or helper. That would be a larger behavioural refactor of generated-style code, with more risk than this cleanup justifies. Deleting only the cast expressions keeps every case, comment, key, wrapper choice and null check exactly as it is. That makes the change easy to review as purely mechanical.

For edge cases, a missing entry at key 0 returns null both before and after, because casting null is a no-op. The existing `!= null` guards still skip those entries unchanged. Cases that simply return, such as the setter IDs in the return switch, are untouched. I have to be careful only where a cast is not actually redundant. An example would be a map that is raw or declared with a wider value type in some class, or a field whose declared type differs from the wrapper's constructor parameter. In those places, removing the cast breaks compilation or changes overload resolution, so I should check each sibling class's field and map types, not just Service's.

The map-related casts I am not touching stay as they are. An example is the (Map) cast on this.agreement_id and this.values passed to MapWrapper, since those fields may not be declared as Map. Other classes that share the same wrapper-setup pattern probably need the same treatment. I should search the project for remaining casts on getImmObjs().get and getLangObjs().get so none are left behind.

Behaviour is meant to be identical, so the tests should pin that down. A build with redundant-cast linting enabled should report no such warnings for these classes. Existing round-trip serialization tests should still pass: a String, Integer, Collection or Map argument and return value must get the same wrapper type as before. One case should also cover an absent key-0 entry, to confirm it is still skipped without an exception.